The home screen presenter no longer builds. The shared preferences helper is now called `Preferences`, and the old `AppPreferences` name is gone, but this presenter still imports and calls the old name. Its home page style is also declared as a Kotlin property override, while the `HomeView` contract probably expects a plain `getStyle()` method. Both need fixing so the presenter compiles against the current utilities and view contract. It must behave exactly as before: the same style resolution and caching, the same home screen choice between video, catalog and drawer, and the same handling when the video is dismissed.

Right now the presenter implements `style` as an overriding Kotlin property with a custom getter. On first access it resolves `R.id.homepage_style_value` through `ResourceUtils.resolveResourceId` and maps the id to one of four `HomeStyle` values: CLASSIC, MAISONS_DU_MONDE, STRESSLESS_CONSUMERS or STRESSLESS_RETAILERS. It caches the result in `homeStyle`. Any other id throws `IllegalArgumentException("Unsupported home page style")`. Elsewhere, the home screen selection loop and `onVideoDismissed` read and write the "HOME_SCREEN_*_ID" flags through `AppPreferences.isEnabled` and `AppPreferences.disable`.

There are two separate reasons this no longer compiles. The first is that the preferences helper now goes by `Preferences`. The sibling classes I am touching already call `Preferences.isEnabled`, `Preferences.getAvailableModes` and the big-loading accessors, so I switch the import and every call site here to the new name and keep the same arguments. The second is that `HomeView` probably declares the style as a method. A Kotlin `override val style` only matches an accessor declared as a Kotlin property, so I turn it into `override fun getStyle(): HomeStyle` with the same body. I could instead change the interface to expose a property. I prefer to keep the contract as it is, because other implementers and callers probably use `getStyle()`, and the fix should stay local to this presenter.

The body of `getStyle()` keeps its meaning exactly. The null check on `homeStyle`, the four mappings and the `else` branch that throws all stay as they are. Because nothing is cached when the id is unknown, every call keeps throwing until a supported style is configured, just as the existing comment says. After a successful resolution, the non-null assertion on return is still justified.

The home screen loop must keep its termination argument. When `markShown("HOME_SCREEN_VIDEO_ID")` fails, the loop disables that flag and continues. That guarantee only holds if `Preferences.disable` writes to the same store that `Preferences.isEnabled` reads, as the old pair did. This is probably just a rename, but I still need to check that the renamed class keeps that shared backing store. Otherwise the `continue` could spin forever. The same applies to `onVideoDismissed`. The flag has to be disabled before `clearSelection()`, or the video would be picked again, so I keep that order unchanged.

Other places also need attention. Every remaining reference to `AppPreferences` across the project has to move over in the same change, or the build stays broken. Some callers may also need a different method name, as the AR loading helper does with its boolean lookup. For this file, `isEnabled` and `disable` keep their names. Whatever calls `style` from Kotlin can keep property syntax on the Java-style getter. Any Java callers would already have been using `getStyle()`.

A test should cover four things. First, each of the four resource ids resolves to its `HomeStyle`. Second, an unsupported id throws with the "Unsupported home page style" message and keeps throwing on repeated calls. Third, a resolved style is cached, so the resource lookup happens only once. Fourth, the home screen selection works as before. With the video enabled but not showable, the video flag ends up disabled and the loop falls through to the catalog or drawer instead of looping. Finally, `onVideoDismissed` should leave "HOME_SCREEN_VIDEO_ID" disabled by the time the selection is cleared.